The camera settings panel subscribes to and dispatches on message groups and identifiers written as bare integers such as 2, 8 and 0. A reader cannot tell which message each number means without looking it up. A typo or a renumbered message would silently break delivery, and the other panels and managers share the same problem. The message wiring should read by name, behave exactly as it does now, and stay consistent across the message-handling code.

In CamerasSetting.init the panel subscribes to group 2, id 8 and to group 0, id 0. update switches on the identifier, sending 0 to processCameraUpdate and 8 to processVariableUpdate. processVariableUpdate then checks isMatch(2, 8, 2) before it reads the subject parameter. Group 2 with id 8 is the variable-request message and group 0 with id 0 is the vid camera message. I plan to use the names from MessageConstants, the message package's own constants: VARIABLE, VARIABLE_REQUEST, VID and VID_CAMERA. That means importing MessageConstants here. Local private constants are the other option the code suggests, but they would repeat the numbers in every listener. VGAInput, SlideServerLogin, CameraManager and SystemStatusUpdater carry the same magic numbers and get the same treatment.

The switch cases need the constants to be compile-time int constants, so I should check that they are declared static final. The values must also be exactly 2, 8, 0 and 0, or the behaviour changes. The third argument to isMatch (2) is probably a parameter count rather than a group id, so I leave it as a literal. Tests should pin down that a vid-camera message still reaches processCameraUpdate, and that a variable request carrying a subject such as "phase2" still opens the VGA input slider as before.